The network model and request classes refer to Moshi's annotations by their bare library names, `@Json` and `@JsonClass`. At a glance it is not obvious which annotation overrides a field's wire name and which asks for a generated adapter. I'd like every Moshi-annotated class to use clear names that state each annotation's role, applied the same way everywhere. Serialized field names, adapter generation and Parcel behaviour must not change.

Right now `WorkerExperienceOutput` imports `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly. It marks the class with `@JsonClass(generateAdapter = true)` and every property with `@Json(name = ...)`, and each name happens to equal the property name. The same pattern repeats across the request and output classes in the feature network package. I want the role of each annotation visible where it is used, so I'll import both under file-local aliases: one for the per-field name override and one for the adapter-generation marker. Import aliases leave the annotation types unchanged, so the code generator should still find the same fully qualified annotations and produce the same adapters.

I'm choosing per-file import aliases over a shared `typealias` declaration because they need no new shared symbol, and each file stays self-contained. The cost is touching every annotated file. Any file that keeps the bare `@Json` while dropping the plain import would fail to compile, so I need to sweep all of them. That includes multi-line uses like the one in `SessionTokenOutput` and files that list imports in a different order. The `name` values stay exactly as they are, and the Parcel layout is untouched. A test should round-trip `WorkerExperienceOutput` through Moshi and assert that the JSON keys such as `quataVio` and `currentJob` are unchanged. That would also show the generated adapter is still the one being picked up.